The observer adapters in the manual-input package implement an interface called E_2 with a single method b(Object), in place of the standard lifecycle Observer type and its onChanged method. Because of this, they do not read as ordinary LiveData observers. Code that registers or removes them, such as the camera-state observer removal, has to pass them through the odd E_2 type. These adapters should be plain lifecycle observers, with the same equality and forwarding behaviour as now.

DelegatingObserver currently implements E_2 and X9.f_2. Its callback entry point is b(Object), which switches on kind and casts delegate to SwitchingCallback for 0, 1, 7, 8 and unknown kinds, to SwitchCallback for 2 and 3, and applies no cast for 6. Its equals method checks that the other object is an E_2 and an X9.f_2, then compares delegate with the other's a(). E_2 is an unclear name that appears to stand for the lifecycle observer contract. The fix is to implement androidx.lifecycle.Observer<Object> directly and rename b to onChanged so it overrides the real method. The alternative, keeping E_2 and adding a bridge, would leave two names for one contract, so I would rather replace it throughout.

Equality has to stay consistent. Every instanceof E_2 check in equals becomes instanceof Observer, and I keep the case structure and casts exactly as they are. A delegate of the wrong type still fails the cast the same way it does now. ValueObserver gets the same treatment: its interface, its two equals branches and its b method all move to the Observer form. The removeObserver call in CallbackRunnable case 15 must cast the payload to Observer instead of E_2, because removeObserver takes an Observer. Other places that import E_2 or call b on these adapters probably exist and still need a look. I also need to confirm whether E_2 can go away entirely.

A test should register a DelegatingObserver on a LiveData, post a value and confirm the delegate receives it unchanged through onChanged. It should also check that two adapters wrapping the same delegate are equal, so that removeObserver with a fresh wrapper actually removes the registered one.